The ModelInit JSON adapter is still written against a set of helper types from the `unnamed` package (GenericTypes, JsonDataExceptions, JsonReader2, StringOptions) instead of Moshi's own API. Its `fromJson` does not line up with the reader type that Moshi's `JsonAdapter` hands it, and its options, generic list types and null errors come from that parallel set. The adapter should use Moshi's public types directly, with parsing behaviour unchanged: same keys, defaults, null rejection and constructor lookup. This matters so the adapter builds and plugs into Moshi like the other model adapters.

Today ModelInitJsonAdapter extends Moshi's `JsonAdapter<ModelInit>` and takes a `Moshi` to obtain its delegate adapters. Everything else comes from the `unnamed` helpers. The key list is a `StringOptions`. The three list adapters (imgHost, showCPMS, giftBag) are built with `GenericTypes.newParameterizedType`. `fromJson` takes a `JsonReader2`. Explicit nulls for serverTime, version and area throw `JsonDataExceptions.unexpectedNull`. The defaults-constructor lookup ends with `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER`. What those helper names stand for is unclear, and they do not match what the base class expects.

The core problem is the override. `JsonAdapter.fromJson` is declared against `com.squareup.moshi.JsonReader`, so an `override fun fromJson(reader: JsonReader2)` probably either fails to compile or fails to replace the abstract method. The options object has the same mismatch, because the reader's name matching expects a `JsonReader.Options`. Nearby adapters such as ModelRanking, ModelChapterInfo and ModelRank are moving to Moshi's types in the same sweep, and this file should match them.

My plan is a straight swap of names. `StringOptions.of` becomes `JsonReader.Options.of`, keeping the same ten keys in the same order. `GenericTypes.newParameterizedType` becomes `Types.newParameterizedType`. The reader parameter becomes `JsonReader`. `unexpectedNull` and the constructor marker come from `com.squareup.moshi.internal.Util`. I am choosing Moshi's own classes over some local wrapper because the sibling adapters already point the same way, and because `Util.unexpectedNull` produces the standard `JsonDataException` with the reader's path. Using `internal.Util` ties the adapter to Moshi's internal package, which generated adapters already rely on. I accept that coupling, and a Moshi version bump will need a check. The other adapters still import `ErrorLogger` from `unnamed`, and ModelRanking and ModelRank also import `ReaderUtils`. This file does not use them, so nothing there needs to change.

Order matters here. The KDoc says each index in the options list is both the branch number in `fromJson` and the bit position in `mask0`. So I keep the key order exactly as it is, and I do not touch any mask constant. Examples are 0xFFFFFFFE for serverTime, 0xFFFFFFEF for version and 0xFFFFFDFF for area. The `getDeclaredConstructor` argument list also stays the same: ten field types, the Int mask, then the marker class. Only the source of the marker changes. If `Util.DEFAULT_CONSTRUCTOR_MARKER` is not the same class the Kotlin compiler puts in the synthetic constructor, the reflective lookup fails at runtime. That is worth confirming against the Moshi version in use. The `toJson` side already uses Moshi's `JsonWriter` and should need nothing.

Other adapters in the package that still import the `unnamed` helpers need the same conversion. Once nothing references those helpers, they can probably be removed, but I will check that no other caller remains first.

Tests should pin down the behaviour that must not move. A full payload should parse into the expected ModelInit, including typed lists of ModelShowCPM and ModelPremiumGift. A payload with missing keys should go through the reflective constructor and produce the Kotlin defaults. An explicit null for serverTime, version or area should throw a `JsonDataException` naming the field. Unknown keys should be skipped. Constructing the adapter through `Moshi.Builder().build().adapter(ModelInit::class.java)` should also confirm that Moshi itself calls `fromJson`.